The screen tests that drive the app's modals each reach into the support fragment manager on their own. They look up a BaseModal by tag, dig out its dialog and tap a child of the modal_buttons view. They also call idle() several times in a row to let the login screen's animation finish. AccountSettingsActivityTest has its own private tapLogoutDialog helper for this, and AddressBookActivityTest and ResetPasswordActivityTest repeat the same pattern. The tests should find and tap modals, and wait for screens to settle, through shared ApiTestCase helpers. That keeps each test short and puts the modal lookup in one place.

Today AccountSettingsActivityTest taps the logout confirmation through a private tapLogoutDialog. It calls idle() first. It then casts the fragment tagged with the as_logout_title string to BaseModal and clicks the chosen child of R.id.modal_buttons inside getDialog(). It calls idle() again at the end. The promotions test waits for the login screen after the first tap on login_garrero_wrapper by calling idle() three times. The same fragment-manager lookup is copied into the other screen tests and the same triple idle into ResetPasswordActivityTest, so every test knows how BaseModal stores its dialog.

I'm moving this into ApiTestCase. One helper, shownModal, returns the shown modal's Dialog for an activity and a title, and it takes either a string resource id or a tag string, since AddressBookActivity uses ADD_ADDRESS. A second helper, tapModalButton, taps a button by index. A third, settle(), runs the looper until the screen has settled. The test then reads as tapModalButton(shownModal(settings, R.string.as_logout_title), 0) for cancel and 1 for yes. The BaseModal import goes, and so does the private helper. Returning a plain Dialog rather than BaseModal means callers never touch getDialog() again. The old idle() before the lookup and after the tap must now happen inside the shared helpers. If shownModal doesn't idle first, the logout modal may not be attached yet.

The assertions stay as they are. Cancel leaves isLoggedIn() true. Yes clears it and hides ac_options. After logging in, resuming settings shows ac_options and starts PromotionsActivity. If the login fields are not ready after settle(), the promotions test should fail at the setText calls. I still need to check that ViewGroup is used elsewhere in this file before I drop its import.